In the test detail screen, answering a question that already has a recorded answer appends a second entry instead of replacing the first. The answer list then grows out of step with the questions, and the final submission carries duplicates or answers at the wrong positions. Each question should keep exactly one current answer, stored at its own index.

In the click handler I build a SubjectAnswer from the current question's id and anwserAdapter.getAnswer(), then always call answerList.add. The comment says the entry for question n sits at index n, but that only holds if each question is answered exactly once, in order. If the user answers nowPosition again, for example after going back to it, a second entry is appended. Every later index is shifted, and the list that is attached after the last question (index size-1) holds more entries than there are questions.

My fix is to check whether answerList already covers nowPosition. If answerList.size() > nowPosition I replace that slot with set. Otherwise I append. I considered searching the list by question id, but positional storage is already the stated invariant, so indexing by nowPosition is simpler. This approach relies on questions first being reached in order. If a question were skipped, add would put its answer at the wrong index, so the navigation code probably needs a look to confirm that a jump is impossible. A test should answer a question twice and check that the list size stays the same and that the entry at that index holds the new answer.